In the folder chooser, a folder can show a thumbnail from a different folder whose path merely contains its name, e.g. "DCIM" matching "DCIM2". Each folder should show its own newest image. The image query should also stop relying on the deprecated activity-managed cursor.

The adapter picks a thumbnail by walking imagePaths, which are sorted newest-first by DATE_MODIFIED. It takes the first path that contains mList.get(position). That is a bare substring test. A folder named "Site" therefore matches any path with "Site" anywhere in it, such as "OldSite" or a file called "Site.jpg". The thumbnail can come from the wrong folder. I'll match on "/" + name + "/" so the name has to be a whole path segment. A name that appears as a segment at some other depth can still match, but that is much less likely than a plain substring hit.

The cursor comes from managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. I'll call getContentResolver().query instead. That makes me responsible for closing the cursor, so I still need to check whether getPathListCursor or the surrounding finally block closes it. A test should pin down that a folder whose name is a prefix of another folder's name gets its own image.